The photos screen's message handler no longer lines up with the activity and adapters it drives. It refers to fields and methods under names those classes do not use, so the photos screen cannot build. Where a name does resolve, the handler risks updating state that the rest of the screen never reads. For example, finishing a download should leave download mode, share mode and check mode exactly as the back button does. The handler should work against the activity's real state, so that downloads, shares, temporary-file cleanup and connection tracking behave consistently.

The handler belongs to PhotosActivity and changes its fields directly. It calls setProgress on the download adapter, but the adapter is driven through updateProgress elsewhere. It calls showFileList as a static method on PhotosActivity, yet showFileList is an instance method that reads imageListAdapter, gridView and downloadModeFlag, and it is private. When a download completes, the handler clears a field named downloading and calls setSelectionMode on the image list adapter. It deletes temporary share copies through localFiles.delete and records the handled state in lastState. The activity, meanwhile, uses downloadModeFlag, shareMode, downloadedCount, emailPath, facebookPath and fileBrowser, and its adapter takes setCheckMode. I also need to confirm that the activity really declares connectState as the field for the last handled state.

One option is to give the activity aliases matching the handler's names. I reject that because it creates parallel state. The back-press logic and showFileList both read downloadModeFlag. A separate downloading flag set by the handler would never take the screen out of download mode. So I point the handler at the real names, and I let the activity open up showFileList, parseFileList and scanThumbnails to package access so the handler can call them on the instance. The same setCheckMode rename also has to reach the share-enable and share-cancel listeners, and DownloadConfirmListener moves to setCheckMode and the file browser.

The control flow does not change. UPDATE_DIALOG_PROGRESS still returns early while any downloadProgress entry is below 100. That early return also skips the final state assignment, so I update the comment to name connectState instead of lastState. The email and Facebook cleanup still builds each local path from emailPath or facebookPath plus the text that starts one character after "sda". That assumes every share path contains "sda". Each successful connection still starts a fresh thumbnailFiles list before the grid is filled.

A test should first check that the screen compiles. After a progress message where every entry reaches 100, it should see downloadModeFlag and shareMode false, downloadedCount at 0, and the adapter out of check mode. It should check that the share temporary files are removed under the expected paths. It should also check that connectState holds the handled state for every message except a partial progress update.